The rotation-from-two-lines transform still imports its label fonts from the replay application's package, so the algorithms library cannot build or be reused without that app. It also still uses the old names for the line element, the construction kernel and the drawing context. Those types have been renamed and moved into the library's own port and geometry packages, and neighbouring transforms already use the new names. This class should build against the current types and get its fonts from within the library. Its behaviour and drawn output should not change.

Right now TrRotationLL takes its fonts from app.replay.Fonts, so a class in de.telnetec.algorithms depends on an application package. It also types its two stored lines, firstLine and secondLine, as Line. createElements takes a ConstructionKernel, and the drawing methods take a DrawContext. Siblings such as TrProjection, TrCompose and TG are moving to the same set of replacements: fonts from de.telnetec.ports.FontSet, Dispatcher in place of ConstructionKernel, and ViewPort in place of DrawContext. Lines become LineElement. Leaving this class on the old names would keep it tied to the app package and out of step with the rest of the package.

The fix is a straight rename. I swap the imports, retype the two line fields and the orientation swap temporary, and change every cast of inputs to LineElement: in the pair-ordering code and in drawIcon and draw. I change the createElements parameter to Dispatcher and the parameters of drawRotationLabel, drawIcon and draw to ViewPort. Fonts.label becomes FontSet.label and Fonts.small becomes FontSet.small. I could add a shim that re-exports the old names or an adapter that wraps a ViewPort as a DrawContext. That would only prolong the coupling I am trying to remove, so I am not doing it. The point is that the library should stop referencing the app package entirely.

Behaviour has to stay as it is, and some quirks go with it. The ordering logic stays the same. If inputs[0] is the previous firstLine, only secondLine is reassigned. Otherwise both lines are taken from the inputs in reverse order, and orientation 1 swaps them once more. drawIcon labels inputs[0] then inputs[1], while draw labels them the other way round. drawRotationLabel restores the caller's font but leaves the colour at the last one it set. It still draws the two names joined by "->" at x − 6, y + 14 and "ROT" at x + 10, y + 4. None of this is meant to change.

Some things still need a look. drawRotationLabel and the draw methods read dc.style.getColor() and dc.style.getLighter(0.8D). The sibling classes reach the same kind of colour helper through fields named palette, appearance and scheme on ViewPort. I need to confirm that ViewPort exposes a style field with those two methods; if not, this class will not compile after the rename. Likewise FontSet must provide label and small. TG and TrCompose use labelFont and iconFont, so it is worth checking that both naming sets exist. createElements still builds a single ConicElement from the dispatcher, so I also need to check that ConicElement's constructor accepts a Dispatcher. Finally, this class extends BaseAlgorithm while its siblings are moving to AbstractAlgorithm. I am not changing the superclass here, but I should probably check whether BaseAlgorithm is still valid.

Other places are affected too. Any code that calls createElements, drawIcon or draw on this class with the old kernel or context types has to move to the new ones. Code that inspects firstLine or secondLine as Line also has to move, since those fields are package-visible. A search across the project for remaining references to app.replay.Fonts, Line, ConstructionKernel and DrawContext will show what is left.

For tests, the main check is that the library compiles without the app package on the classpath. Beyond that, I want a test that builds the transform from two line elements and checks that createElements returns exactly one ConicElement. It should also cover the orientation swap, checking which line ends up as firstLine for orientations 0 and 1. A drawing test with a recording Graphics should confirm the "a->b" and "ROT" strings and their offsets, check the reversed name order between drawIcon and draw, and check that the caller's font is restored afterwards.